The shipment helper no longer lines up with the data models it converts from and into. The product, item, legacy tracking, checkpoint bean and tracking V2 classes now expose differently named fields, so the code that builds item lists, migrates old trackings into history, copies checkpoint geo data and fills the detail header's signed-by value reads members that no longer match. Item data, history entries, checkpoint geo info and the signed-by value should be filled again from the fields these models now provide, with the same null, empty and error handling as before.

Today the product loop copies id, title, variantTitle, imageUrl, sku, productUrl and quantity onto an ItemData and parses product.price into itemData.price. The legacy migration reads oldTracking.trackingId and oldTracking.expectedDeliveryAt. The checkpoint conversion reads bean.geo. The header reads trackingV2.signedBy. These names probably no longer match what the model classes expose, so this file is out of step with them. The fix is to point each read and write at the current members rather than to add adapters or compatibility getters to the models.

For items, ItemData now has generic slots, text1 to text7, plus an amount. I map productName, productUrl, picUrl, model, product.amount, currencySymbol and quantity to text1 to text7 in that order. unitPrice is parsed into itemData.amount. product.amount and itemData.amount are different things, a display string and a parsed unit price, so whatever reads the slots needs to agree on that order. I still need to check the consumers. For migration, the legacy id is now mongoId, and the delivery timestamp is expectedDeliveryDate, still in seconds and still scaled by 1000L. For geo, the bean has to be loaded before geoInfo is valid, so I call bean.load() inside the existing try block. That way a failure while loading is logged through Logger.logValueI, just as a failing read was before. For the header, the accessor on trackingV2 that I would use is named estimatedDelivery. That name is unclear for a signed-by value, and I want to confirm it really carries the signer before relying on it.

The guards stay as they are. Null products are skipped. The price is parsed only when it is not empty, so an empty unitPrice leaves amount unset. A tracking with an empty slug, number or mongoId is skipped by the allNotEmpty check. A zero expected date still points at the epoch and gives no span. A null trackingV2 still yields a null signedBy.

Tests should pin down the order of the text1 to text7 slots, that amount is parsed from unitPrice and left unset for an empty one, and that a missing mongoId skips the migration. They should also check that expectedDeliveryDate is converted from seconds, that a throwing load() leaves geoInfo unset without crashing, and which value ends up in signedBy.